In EffectsLayoutManager, the item offset calculation keeps its extra center shift in a variable named just `f`. A reader cannot tell what that value is without working it out. The variable should have a descriptive name so the calculation reads clearly. Behaviour must stay exactly the same.

The function takes itemPositionDiff and its absolute value absDiff. When absDiff is at least 1, it uses centerOffset times the sign of the diff as the extra shift. Otherwise it uses the sign times centerOffset times the fractional part of absDiff. It then returns the scroll item size times the diff, plus that shift, converted to an int. The comments already call this value "the extra shift", but the code holds it in `f`. That name says nothing, so the reader has to map it to the comments by hand.

I am renaming `f` to `extraShift` to match the comments. I am not pulling the branch into a helper, because that would change the structure for no gain. The variable is local, so only its declaration and its one use in the return expression need to change. Nothing outside the function refers to it. The output is identical, so any existing offset tests should still pass unchanged, and the comment's extra-shift cases of 0.5 → 10 and -2 → -20 with centerOffset 20 still hold.